StockUsageEditFragmentAdapter no longer matches the shared list view holders and the MaterialAssetEntry model it builds on. It still calls them with an older set of argument names and options, so the stock usage edit screen does not build alongside the other adapters that already use the current names. The screen should compile against the current shared components and look and behave as before: the asset header, the user and date pickers, the used quantity with its unit label, the total cost, and the start/end reading inputs with their validation errors.

Today the adapter constructs its rows with argument names like selectable, editable, editedListener, placeholder, title, errorMsgId and descriptionColor. It also passes layout options such as iconTopMargin = 16.getPx(), titleStartMargin = 136.getPx(), showChevron = false, showDropDown = true, imeDone = false, and the icon flags on the asset row. When it has no existing usage, it builds a fresh MaterialAssetEntry with assetLocalId and assetServerId. The other adapters that change with this one now use hint instead of placeholder, valueColor for the value text colour, isChanged on TimeEntryViewModel, parentLocalId on TimeEntry, and px instead of getPx. So the shared vocabulary has moved, and this file has not.

The cause is simply call sites that are out of step with the constructors and bindData signatures of IconNameValueViewHolder, TitleValueInputItemViewHolder, DescriptionItemViewHolder and IconTitleSubtitleViewHolder, and with the MaterialAssetEntry constructor. I want to update the call sites rather than add overloads or aliases in the shared holders. One vocabulary across adapters is easier to read, and a second set of names would have to be kept in sync forever. The parent link on the entry becomes parentLocalId and the server id becomes assetId, which matches how TimeEntry now names its parent reference.

Several options have no counterpart in the current constructors, probably because the holders handle them internally now. These are the icon top margin, the 136 px title start margin, the chevron and drop-down switches, imeDone, and the asset row's selectable and bold-border flags. I drop them instead of re-creating them with px. With them gone, the getPx import is unused and goes too. The asset row becomes useDefaultBackground = true and isClickable = false. Numeric input becomes decimalInput. Before I rely on that, I still need to look at the holder defaults: whether the chevron is hidden, how the IME action behaves, and where the title sits. If the defaults differ, the screen's appearance shifts quietly even though it compiles.

A few renames change meaning, not just spelling, and deserve care. On the Used row, the unit string moves from hint to rightLabel. On the User row, the "no assignees" text moves from placeholder to hint, so hint now means the empty-state text, not the side label. The description row's descriptionTopPadding becomes topBottomPadding, which may now pad the bottom as well. errorMsgId becomes errorMessage, so I need to check that getErrorMessage returns whatever type the holder now expects, not a resource id it would treat as text. The click/edit gating keeps the same expressions: canEdit() for the inputs, canEdit() with the Date/User check for the pickers, and false for total cost. That should keep permissions unchanged.

The entry initialisation logic stays the same. In calculated mode the start reading falls back to 0.0 and the end reading is 0.0. Otherwise the start reading is the highest earlier end reading only when it is above zero, and the end reading is null. Only the field names around those values change. Other callers that construct MaterialAssetEntry or read assetLocalId and assetServerId probably need the same rename, and I should search for them.

A test should confirm that a new entry carries the material asset's localId as its parent and its assetId. It should check that the Used row shows the upper-cased unit as its right label and accepts decimals. It should check that the User row shows the no-assignees text when the task has no users. Start and end readings should show the validation message when isValidStartEndReadingInput fails. The Date and User rows should be tappable only when canEdit() is true.